The small video detail screen cannot show the comments under a video. The forum API only lets the app post a comment and has no way to read comments back. A comments view is wanted that lists a video's first page of comments, showing each comment's author and text.

ForumApi today has addComment, a form POST to forum/public/comment/add that returns a CommentVoImpl. It has no call that reads comments back, so the new small-video comment fragment has nothing to load from. I'll add a GET to forum/public/comment/list. It takes the content id, the content type and a page, and returns a Result of a List of CommentVoImpl. That way the caller reuses the same bean it already gets from addComment. The fragment can pass the SmallVideoDetailBean's id and type straight through.

I'm using plain @Query parameters instead of a FieldMap like addComment uses. The read is a GET with three fixed inputs, and typed parameters keep the callers honest. Paging starts from 1. The fragment asks only for page 1 for now, and a later load-more can pass higher pages. A null data list has to be handled on the caller side. A test should pin down the path and the query names: id, type and page.